Intent extra keys, broadcast action names and the special "current" location id are written as bare string literals in several places across the app. The sender and receiver of each key have to type the same text by hand, so one typo or rename quietly breaks the data passing between them. Each key and id should be defined once and referred to from every place that uses it.

In PlaceViewHolder the click handler puts the chosen location into the result intent under the literal "KEY_LOCATION". The caller reads it back under that same literal somewhere else. The bind code checks location.id().equals("current") to decide whether to show the localized current-location label. Other classes do the same with "KEY_WEATHER_OBJECT", "KEY_WIDGET_ID", "KEY_WEATHER_DATA" and the full action strings for ACTION_WEATHER_CHANGED and ACTION_TIME_TICK. Nothing at compile time ties a writer to its reader, so the only check is that both sides happen to spell the string the same way.

I'm keeping the keys in a shared Extras holder next to the existing Intents class. The action strings go in Intents and the current-location id goes in Location as CURRENT_LOCATION_ID, so each value sits with the concept it belongs to. The constants need to keep the current string values, or the widget switch (which needs compile-time constants for its case labels) and any persisted or in-flight data would stop matching. The fragment keys that change name, WIDGET_ID and KEY_WEATHER_DATA_LIST, should still hold the old text. Whatever code reads KEY_LOCATION from the activity result probably still uses the literal and needs to be switched too. A test should confirm that a PlaceViewHolder click result can be read back under Extras.KEY_LOCATION. It should also check that a location with the current id still gets the localized name while keeping its id and coordinates.